The list fragments, including the coupon page, talk to their RecyclerView and layout manager through single-letter calls such as a(true), b(0) and d(), and hold their scroll listener as RecyclerView.l. Nobody can tell what these do without tracing the types, and the code depends on a library build that exposes those names. Please move the coupon fragment, and the group, channel and ad-search screens beside it, to the standard named RecyclerView API. Keep them in step with the host page callbacks, which now use clearer names. Behaviour must stay exactly the same.

CouponFragment keeps its scroll listener in a field typed RecyclerView.l. When the view is built it calls recyclerView.a(true), layoutManager.b(LinearLayoutManager.VERTICAL), recyclerView.a(layoutManager) and later recyclerView.a(wrapperAdapter). initListeners adds the listener with recyclerView.a(scrollListener), and onDestroy removes it with recyclerView.b(scrollListener). resetAndReload calls recyclerView.b(0), and getLayoutManager calls recyclerView.d() repeatedly. The overloaded a and b mean completely different things depending on argument type, so b(0) and b(scrollListener) look alike but do unrelated jobs. Why the names are like this is unclear. The problem is that they are unreadable and tie us to a library surface nobody else uses.

I can map each call from its argument type and where it is used. a(boolean) right after lookup is the fixed-size hint. The int overload of b on the layout manager sets orientation. The overloads of a that take a manager or an adapter attach those. The listener overloads of a and b add and remove the scroll listener, b(int) before a refresh is scrolling to a position, and d() is the layout manager getter. These become setHasFixedSize, setOrientation, setLayoutManager, setAdapter, addOnScrollListener, removeOnScrollListener, scrollToPosition and getLayoutManager. The field type becomes RecyclerView.OnScrollListener.

The host callback names are changing too. GroupFragment now calls host.onLastPageReady and ChannelFragment already uses listener.setLoadSucceeded, so this fragment's pageCallback.onLastPageAttached and setContentLoaded(false) have to follow or it will not compile. The surrounding logic stays as it is. The last-page check is still index == total, so a fragment created without INDEX and TOTAL still reads 0 for both and notifies. On a network error with an empty list it still shows reloadLayout and reports failure before the toast.

I am deliberately doing a strict one-to-one rename rather than wrapping the RecyclerView calls in a helper or tidying getLayoutManager. That ternary is redundant, since GridLayoutManager extends LinearLayoutManager and both branches hand back the same object. Still, collapsing it is a separate change, and keeping its shape makes review a simple name check. Likewise I keep scrollToPosition rather than a smooth scroll, because b(0) was an immediate jump.

The edge worth watching is listener identity. The comment says the instance is created with the fragment so that the one added in initListeners is the one removed in onDestroy. I keep that, and onDestroy still removes it before nulling the field, all under the existing recyclerView null check. The same mechanical mapping applies in GroupFragment, ChannelFragment and AdSearchActivity. In those files f() becomes clearOnScrollListeners, the grid manager's a(lookup) becomes setSpanSizeLookup, and the banner's h() becomes pauseScroll. GroupFragment's loading overrides and ChannelFragment's notice call are renamed to match their interfaces. The remaining callers of these interfaces still need a look.

For tests, the build compiling against the standard RecyclerView is the main gate. Beyond that, an instrumented test should check that after onDestroy the scroll listener no longer receives events. It should check that resetAndReload leaves the first visible position at 0, that a fragment with INDEX equal to TOTAL calls onLastPageReady once, and that a load error on an empty list shows the reload layout and reports setLoadSucceeded(false). It should also check that getLayoutManager returns the XgLinearLayoutManager we set.